When two topic-list loads are in flight together, such as two first-page loads, the paging offset moves forward once for each load. The next load-more then skips a page. The offset should always end up one page past the page that was actually requested. Separately, a failed load-more should just end the loading state instead of starting a keyword search.

Right now `loadTopics` reads `listIndex` when it sends the request. In `onSuccess` it then does `listIndex += listPageSize` whenever `remain > 0`. The increment works on whatever `listIndex` holds when the callback runs, not on the offset that was requested. So two overlapping first-page loads leave it at 40 instead of 20. My fix is to capture `index = listIndex` before launching and, on success, assign `listIndex = index + listPageSize`. Overlapping responses for the same page then agree, and the `remain == 0` case still leaves the offset unchanged so the same offset reloads.

`loadMoreTopics` is a thin wrapper whose failure path runs the `onFail` it is given, which the activity sets to `searchTopics`, so I am removing it. The activity's load-more will call `loadTopics(..., false)` directly, with its own failure callback, probably one that stops the refresh indicator, and its own result callback. I still need to check for any other callers of `loadMoreTopics`. A test should fire two first-page loads, let both succeed with `remain > 0`, and assert that the offset is 20.